The article-item click handlers across the data summary screens (Spo2h, sleep, sport, heart and others) put non-null assertions on articleDuid and link just after checking them with isNullOrEmpty. The compiler flags these as unnecessary, which adds warning noise. Please clean them up everywhere, without changing what a tap does.

Right now the click handler checks contentType together with articleInfo.articleDuid or articleInfo.link using isNullOrEmpty. Only then does it call ShowWebActivity.showArticleByDuid or ShowWebActivity.loadUrl, still passing the value with `!!`. Kotlin's isNullOrEmpty has a contract: when it returns false, the receiver is non-null. So inside those branches the compiler already smart-casts the value to a non-null String, and the assertion is redundant. I'll drop the `!!` and leave the conditions, branch order and R.string.article_detail title as they are. Rewriting with let or a local val would only add noise, because the contract already gives the narrowing.

The one catch is that a smart cast needs a stable value. That means a val declared in the same module with no custom getter, or a local. If articleDuid or link is a var or lives in another module, the plain reference won't compile, so I still need to check the article model. This same pattern appears in the sleep, sport, heart, blood sugar, temperature and weight screens. It probably appears in more, so each needs the same edit. A test should pin down the existing behavior. Type 0 with a duid opens the article. Type 1 with a link loads the URL. A null or empty id or link, or any other type, does nothing.